On the edit-profile screen, tapping the avatar row does nothing. Users should get a bottom sheet offering to take a photo, pick one from the album, or cancel. The chosen picture should be uploaded and become their new avatar, so they can change their profile picture from the app.

BaseActivity already has the photo plumbing. Private takePhoto() calls requestForImage, and there are selectPhoto() and cancelPhoto() and an mImagePopupWindow field. Nothing public opens that popup, and there is nowhere for the uploaded image to go. UserProfileViewHolder.clickAvaLl() is empty, and the holder already implements a BaseActivity listener interface. So I add a public showImagePopupWindow(ImageUploadedListener). It stores the listener in imageUploadedListener, so the upload result can reach whoever asked. It builds the popup once from image_popup_view and wires the take, select and cancel buttons. It then shows the popup full-width at Gravity.BOTTOM over the decor view with image_menu_style, and creating it lazily means later taps reuse it. The holder then casts itemView.getContext() to BaseActivity and calls this method.

EditUserActivity also needs real content (the holder as its view), and it should re-render when CurrentUserModifyedEvent arrives. The bio edit should save locally too. I still need to check that the upload path calls the stored listener. A test should click user_profile_ava_ll, pick an album photo, and assert that the upload ends up as the new avatar.